When the camera connects over Bluetooth, the model-name step and the display-name-list step decide whether the device is a QR/BT camera. They do this by reading the device's manufacturer model name. They should read the camera model value that the connection now supplies. Otherwise the camera detection, the BLUETOOTH_CONNECT_MODEL_NAME_HC flag and the skipping of the display name list can come out wrong.

In GattCommandState, both the GettingDeviceDataModelName branch and the GettingDeviceDataDisplayNameList branch take a name from connection.getCurrentDevice().getManufacturerModelName(). In the first branch, BLUETOOTH_CONNECT_MODEL_NAME_HC is set to false when DeviceInfoList().isQRBTModelNameCameraDevice accepts that name, and to true otherwise, including when the name is null. In the second branch, the same check decides whether camera devices skip the display name list. The device-data accessors are being reshaped elsewhere, so the model string to use is now reached through getCameraModel(). I am changing only the source of the string in these two places.

The null guard, the isQRBTModelNameCameraDevice check and the flag values all stay as they are, so the null case still yields true. The debug log still says "manufacturerModelName", which is slightly misleading, but it is harmless. I still need to confirm that getCameraModel() returns a String holding the model name in the same form as before.

A test should cover four cases: an accepted camera name gives false, an unknown name gives true, a null name gives true, and the display-name-list step is skipped only for accepted names.